The business live list screen keeps its network request running after the fragment is destroyed. A late response can then call back into a dead fragment, for example by touching the refresh layout or the skeleton screen, which can leak the fragment or crash. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The request should stop with the fragment, and a failed load-more should retry the same page.

Right now initData builds an Rx chain from ServerV2.getElnoNorContentApi().live("business", page, pageSize). It applies BusinessLiveContentUpdateTransformer, runs on the io scheduler, observes on the main thread, and flatMaps into a counter request before subscribing. The subscription result is thrown away, so nothing cancels it. I'll hold a CompositeDisposable field, add each subscription from initData to it, and clear it in onDestroy before calling super. I pick clear over dispose because clear leaves the container usable. That matters if initData runs again, though after onDestroy that probably won't happen. I could tie the chain to a lifecycle library instead, but that would mean a new dependency for a single call site, and a plain composite is enough.

For paging, page is probably incremented before a load-more calls initData. I still need to check that in the load-more listener. On error the number should step back. I'll add a doOnError after observeOn so the decrement runs on the main thread, where page is presumably read and written elsewhere. I guard it with !isRefresh && page > 1 so a failed refresh or a first-page failure never pushes page below 1. This doOnError sits before the flatMap, so a failure in the counter request won't roll page back. Only a failure of the live request or the transformer does. That is acceptable, since the list data itself arrived.

A test should check two things. First, destroying the fragment while a request is pending causes no callbacks. Second, after a failed load-more, the next attempt asks for the same page number.